When I open a browse ad's own page, the list of who browsed it stays empty. The request comes back with code 200, yet no rows appear. The page should list each browser's UID and time, and later pages should add to the list instead of replacing it.

Right now the BrowseViewActivity callback parses the response into BrowseData and only deals with the error case, where a non-200 code goes to NetError.showError. A successful reply is parsed and then dropped, so browseAdapter never gets the list. I plan to add a success branch. When page is 1, or when logData has not been set yet, logData takes the response list and the adapter is refreshed with it. On later pages I append to logData, and I skip the append if the returned list is null. Checking for a null logData matters, because a later page could arrive before anything was ever stored.

The test routes member/browse/addLog to a reply with one entry. It starts the view with a small json extra and waits until "UID: 10233" appears. It then asserts that both the UID text and the create_time string are on screen. That pins down the first-page path from the response to the adapter.